The caption editor has nowhere in the shared timeline data to keep the captions it saves. Its work on a caption, such as text, colours, font, timing, animations and placement, is not kept between sessions. The editor should also be able to work on a private copy of the saved captions, so that changes it discards never alter what is already saved.

TimelineData is a singleton with a private constructor. Today it holds the background video info, the clip list and the make ratio, and nothing for captions. CaptionInfo is becoming Cloneable and is gaining the rest of a caption's state, and Util.saveCaptionData builds one from an NvsTimelineCaption. What TimelineData still needs is a list field, initialised empty so callers never get null, with a getter and a setter in the same style as the clip data.

An editor that edits the stored list in place would change the saved captions even if the user backs out. Returning a new ArrayList alone is not enough, because its elements would be the same objects. So I want a deep copy, cloneCaptionData, that calls clone on each entry. I still need to check that CaptionInfo.clone is public, and that it copies mutable members such as the PointF translation and the NvsColor fields instead of sharing them. The setter stores the list it is given as-is, so callers should pass a list they own.

A test should show that changing an entry of the cloned list leaves the saved entry unchanged, and that the clone of an empty list is an empty list, not null.